EventBus codes for bank cards, diseases and hospitals are bare integers such as 3, 4, 5, 6, 7 and 19, spread across several activities. A poster and its subscriber only work together if both happen to type the same number. Give each event a single shared, named definition that every poster and subscriber uses.

Right now BankCardActivity posts BaseEvent(7, item.id) when a card row is clicked, and its subscriber refreshes the list on case 6. The matching halves sit elsewhere: WithdrawalsActivity checks for 7, and EditCardInformatActivity posts 6. Disease and hospital selection work the same way with 3, 4, 5 and 19. Nothing ties the two ends together, so a typo or a reused number would silently break a flow. I'll add named int constants under API.Event (BANK_ID, BANK_REFRESH, DISEASE_ID, HOSPITAL_ID, HOSPITAL_NAME, HOSPITAL) and import API in each file.

I'm keeping BaseEvent's int code rather than switching to an enum or separate event classes. That keeps the change small. Because the switch in BankCardActivity uses a case label, BANK_REFRESH has to be a compile-time constant, so it must be static final. Its value has to stay 6, and BANK_ID has to stay 7, so that behaviour is unchanged. The existing comments that cite numeric codes probably still need checking against the new names.